The Robolectric test classes each carry their own copies of the same small helpers: building a screen from an intent, idling the main looper, reading a TextView's text, reading the latest toast, finding a WebView in a view tree, and tearing screens down after a test. The copies have drifted. MainScreenTest only destroys its controllers and never clears its list, and HomeTest tears down by calling into a fresh CourseTest instance. These helpers should live in one shared place so every test builds and cleans up screens the same way.

Right now CourseTest keeps a static list of ActivityControllers and a static build that checks the intent's component class name, sets up the activity and records its controller. Its tearDown pauses, stops and destroys each controller and then clears the list. MainScreenTest has its own per-instance list and build, but its tearDown only calls destroy and never clears. HomeTest has no list of its own. It borrows CourseTest.build and tears down through new CourseTest().tearDown(), which only works because CourseTest's list is static. idle, text, toast and findWebView are also copied between these classes. That coupling is fragile, and the copies behave differently at teardown.

I'm moving all of this into Portal, which the tests already use for start-up and for waiting on the looper. It gets one static list of built controllers, build with the same class-name assertion, and destroyBuilt, which runs pause, stop and destroy and then clears the list. idle, toast, text and findWebView move there too. I'm choosing CourseTest's full teardown over MainScreenTest's bare destroy because screens left alive would still receive the next test's events. I'm not making the other classes extend a base class. A static helper imported where needed fits how Portal is already used. MainScreenTest keeps its Config qualifier and is unaffected either way.

Each test class's tearDown calls Portal.destroyBuilt, and the calls switch to static imports from Portal. HomeTest still calls CourseTest.list and CourseTest.tabs, so those stay where they are. The other changed files probably need a look for leftover imports or local copies. The existing suites should keep passing unchanged. What matters most is that screens built in one test no longer react to events in the next.